In the wish grid, a card with both printings can show "no price found" even though a foil price is present when the marketplace is not mkm. The check looks at the wrong foil slot for non-mkm marketplaces. The block should be hidden only when every price actually shown is "-".

When both printings exist (show1 and show2), the wish grid holder hides llprices and shows noPriceFound if six labels are all "-". Those labels are labelPrice1–3 for the normal printing and labelPriceF2, labelPriceF3 and labelPriceF4 for the foil. labelPriceF4 is the mkm foil slot. For a non-mkm marketplace such as tcgplayer, the foil printing's third shown value is probably labelPriceF1. So a real price there is ignored, and a "-" in labelPriceF4 is enough to hide a block that has a price.

I'll keep labelPriceF4 for mkm and use labelPriceF1 otherwise, choosing by marketplace.equalsIgnoreCase("mkm"). This fits the slot mapping; it does not add more slots to the check. The same fix is needed in the wish list holder, the prices adapter, the trade list adapter and the inventory adapter, which make the same check. The single-printing branch in this file still needs a look. A test should use a non-mkm marketplace with a foil price only in labelPriceF1 and confirm that the block stays visible.